In SingleFileBuffer's download loop, the HTTP read happens while the buffer's lock is held. A slow or stalled network read then blocks every other thread that needs the buffer. Also, when an IOException ends the download, bytes already written into the current write chunk never become readable and are lost to consumers. Both need fixing so readers stay responsive and receive all downloaded data.

Right now the loop enters synchronized(this), checks httpReader, and calls httpReader.read inside that block. A network read can block for a long time, and during that time any other method synchronizing on this buffer waits, probably including the consumer side. I only need the lock to read the httpReader reference consistently. So I copy it into a local under the lock and do the read outside it. If the field is cleared at the same moment, the local still points to the old reader. That read may throw an IOException, which lands in the existing catch. A null reference still breaks out with the same log line.

In the IOException handler, the first entry of writeBuffers can hold a partial chunk that never moves to readBuffers. Under the lock, if it has position()>0, I remove it, flip it and add it to readBuffers, then set error as before. An empty chunk stays where it is. A test should check that data received before a mid-stream failure is readable, and that reads don't block during a stalled read.